The data binding classes for our layouts (the auth wizard intro screen, the auth wizard, calendar items, offer agreement items and others) refer to the binding component type and the default-component and inflate helpers through single-letter names whose meaning is unclear. That makes the classes hard to read. It also makes them awkward to call from code that works with the data binding library's named component type, and they may not resolve against the library at all. Each binding class should name these library pieces plainly, while inflating, binding and defaults keep behaving as they do now.

Today ActivityAuthWizardIntroBinding's protected constructor takes an `android.databinding.e` as its binding component and hands it to the ViewDataBinding super constructor together with the root view and localFieldCount. Every static entry point leans on the same opaque names. The overloads without a component fill one in with `android.databinding.f.a()`. The overloads that take a component inflate through `android.databinding.f.a(inflater, R.layout.activity_auth_wizard_intro, root, attachToRoot, bindingComponent)`, or with null and false when there is no parent. `bind(view)` falls back to `bind(view, f.a())`, which casts the result of the inherited `bind(bindingComponent, view, layout)`.

The trouble is purely in the naming. I can't tell what `e` and `f` stand for, and a reader can't tell them apart from the two overloads of `f.a` either. Reading the call sites, `e` plays the role of `DataBindingComponent`. The no-arg `f.a()` plays the role of `DataBindingUtil.getDefaultComponent()`, and the five-argument `f.a` plays the role of `DataBindingUtil.inflate`. So I'm renaming to those. The argument order and values are unchanged: same layout id, same root and attach flag, and null/false in the parentless overload.

I'll keep the fully qualified `android.databinding.` prefix rather than adding imports. The file already spells these types out inline, and every binding class follows that style, so staying with it keeps them uniform and avoids import churn across many files. The `@Nullable` annotations on the component parameters stay. Javadoc and the inline comments that describe the root and attach behaviour stay too, because that behaviour does not change. The inherited `bind(bindingComponent, view, layout)` call needs no edit.

The same treatment applies to ActivityAuthWizardBinding, CalendarItemBinding, AuthOfferAgreementItemBinding and the other binding classes. In AuthOfferAgreementItemBinding a comment names `f.a()` explicitly, so I'll update it to say `DataBindingUtil.getDefaultComponent()` or it will be stale. The concrete Impl subclasses probably call these protected constructors with the old component type, so they need a look and likely the same rename. Any other hand-written callers that pass an `e` instance also need checking. Overload resolution is worth a thought. The two-argument `inflate(inflater, component)` and the three-argument `inflate(inflater, root, attach)` differ in arity, so the rename doesn't introduce ambiguity. A literal null as the second argument still matches only the component overload, as it does now.

For verification, the project should compile with the new names resolving against the data binding library. A test should inflate each layout through every overload. It should check that the no-component path returns a non-null binding whose views (continueButton, progressBar) are set. It should check that the parentless overload returns a root with no parent. And it should check that `bind` on a view inflated from activity_auth_wizard_intro returns the right binding type.